The comments in the call-screen helper class are wordier than they need to be. The class summary and the getContactName note each run long, and the note on numberExtra only restates its name. They should be cut down to short, plain comments without changing any behaviour, so the file stays easy to scan alongside the other trimmed classes.

CallHelper's class comment lists everything the call screen gets from it: the caller's contact, the backgrounds and hanging up. That can be a single short phrase. The comment on numberExtra only says the extra carries the phone number to the call screen, which the constant's name and its "phoneNumber" value already make clear, so I will drop it. getContactName's comment spells out two reasons for an empty result. The code returns "" whenever lookUpContact gives null, so '"" when there is none' states the contract more tightly. I am keeping that comment rather than deleting it, because the empty-string fallback is the one fact a caller cannot see from the signature.

Nothing executable changes. getContactName, numberExtra and the imports stay exactly as they are, so behaviour is identical. No new test is needed. Existing callers and any tests on the contact lookup should pass as before. The same trimming is happening in StartupTasks, one of the other classes that change with this one.